The static field on LoadingActivity that holds the preloaded splash interstitial is named consentCallback. It has nothing to do with consent and is not a callback, so every reader of the splash and purchase flow is misled. It should carry a name that says what it holds, with behaviour unchanged.

Today AdLoadCallback stores the loaded InterstitialAd in LoadingActivity.consentCallback and clears it on load failure. LoadingRunnable skips the ad request while that field is set. InAppPurchaseActivity and PurchaseClickListener use it to decide between leaving the screen at once and showing the loading dialog with a 1500 ms delay. FullScreenAdCallback clears it on dismissal or failure to show. The comments repeat the wrong name ("consent callback is pending"), which is misleading. Renaming the field to splashInterstitial is the fix. Wrapping it in an accessor or adding an alias would keep the confusing name around, so a straight rename is better.

Every reader and writer has to move together: the classes above, their comments, and the test setUp methods in PurchaseTest and SplashTest that reset the field. Any remaining references elsewhere still need a search. PurchaseTest's splash test should keep pinning down that the ad is shown exactly once, that the field is null afterwards, and that LanguageActivity is the only next activity started.